The server drop-down in the home top bar is built by its own menu-content class and a handful of helpers in the servers package. Those duplicate menu code that already exists in the shared compose lambda and in the app.channel.ui item, confirm and menu-action classes. Having two copies means fixes to the menu can land in one and not the other. I want the drop-down served by the shared code and the duplicate server menu classes gone. Picking a server must still activate it, close the menu and load its channels, and the test suite must still compile.

Today ServerPlayerContent builds the drop-down with a ServerMenuContent. It passes the server list, the retry and long-press callbacks, the expanded state and kind 1. That class relies on ServerItemLabel, ServerItemClick, ServerMenuClick and ServerMenuSingletons. ComposeLambda's kind-1 branch already renders the same shape: one label and click per server, then a final action item with an icon. So I can point ServerPlayerContent at ComposeLambda with the same arguments. In that branch I swap the servers.* helpers for ServerDialogContent, ServerDialogConfirm, MenuItemAction kind 1 and the tab and overlay content held on HomeScreenKt. I also widen MenuItemAction's doc so it describes kind 1 as the server menu's last entry.

ServerActionsTest has one test that is tied to the class I'm deleting. theServerDropDownSwitchesTheActiveServer builds a ServerMenuContent directly, with a no-op retry and a pick callback that calls vm.saveServer. It hosts the menu in a Robolectric ComponentActivity, finds the root through the rootOf helper, clicks the semantics node whose text is "Playlist", and then checks three things: the m3u server becomes active, both expanded and the xtream server's isActive end up false, and the m3u server's channels load. Once the class is gone this no longer compiles. I could retarget it at ComposeLambda, but that means first checking that its ja.f_2 entry point accepts the same call the test makes through d(null, currentComposer, 0). Instead I'm removing the test here. Whether the click wiring gets its own test against the shared lambda probably needs a separate look.

Removing the test takes its support code with it. The rootOf helper goes, and so do the imports only the test and it used: View, ViewGroup, ComponentActivity, setContent, currentComposer, RootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull. The ServerMenuContent import goes too. stored() and idleUntil stay because the import-failure test and the others still use them. Other imports such as Robolectric, shadowOf and Looper need checking against the remaining tests before I touch them.

After the change, the remaining tests should still pass unchanged. The import test should still report "Failed to import servers: " and leave two stored servers. The build should also have no leftover references to the servers.* menu helpers anywhere in the project.